In the click handler that builds the cropped bitmap, both the frame branch and the other scaling branch keep the bitmap's final height in a local called `targetDimDelta`. The name suggests a difference from `targetDim`, but the variable actually holds the height passed to `Bitmap.createBitmap`. This misleads anyone reading or changing the scaling logic. The local should have a name that says what it holds, in both branches. Behaviour must stay exactly the same.

Both branches work the same way. They compute `targetScale` as `targetDim` divided by the larger of `minHeight` and `minWidth`, then scale both sides and truncate them to `newWidth` and `newHeight`. If a truncated side is zero or less, they fall back to the unscaled `minWidth` or `minHeight`. The width fallback writes straight back into `newWidth`. The height fallback writes into a separate local, `targetDimDelta`, which then becomes the second argument to `Bitmap.createBitmap(newWidth, ..., ARGB_8888)`. The value is never a delta of anything. It is simply the bitmap height. The name reads as if it relates to `targetDim`, and that is the confusion I want to remove.

The fix is to rename the local in both branches to something like `bitmapHeight`, which says plainly what it is. I could instead reuse `newHeight` the way `newWidth` is reused for the width fallback. That would be symmetric, but it would change how the code is structured, not just what it is called, and I want a pure rename with no risk. The two branches are near copies, so I rename in both to keep them in step. Each declaration lives inside its own branch block, so the same name in both does not clash. It also does not shadow any outer variable, as far as the surrounding lines show, though I still need to check the rest of the method to be sure.

Nothing else should need to change. The name is only used in the declaration, the two assignments and the `createBitmap` call in each branch. Behaviour is unchanged, including the fallback for tiny boxes where truncation gives zero. A test therefore only needs to confirm that the bitmap dimensions stay the same: for example, a 1000x600 box with `targetDim` 2000 still produces a 2000x1200 bitmap, and a degenerate box still uses the unscaled height.